The library screen test only checks two of the library tabs: the local "Playlist" grid and the "Favorite podcasts" grid. The online "Playlists" tab and the "Downloaded" tab are never opened. A regression in either one would pass unnoticed. The test should open every tab and confirm that its grid shows the expected item.

Right now the test clicks the "Playlist" tab and waits for "Road trip". It then clicks "Favorite podcasts" and waits for the text "PDsaved", which looks like an id rather than a title a user would see. The online playlists and the downloads never get looked at. The test already has a waitFor helper that scrolls the node with a scroll-to-index action until the text appears, so each tab check is just a click plus a wait. I'll put the tab label and its expected text in pairs and loop over them instead of copying the two calls four times: "Playlists" with "Morning Run", "Playlist" with "Road trip", "Downloaded" with "Saved Song", and "Favorite podcasts" with "Saved show". Matching the podcast by its title is what the user actually sees.

One edge case worries me: "Playlist" is a substring of "Playlists". Whether hasText matches substrings by default needs a look. If it does, pairing it with hasClickAction may still find two nodes, and I'd need exact matching. The seeded data also has to contain "Morning Run", "Saved Song" and "Saved show". I should check that the fixtures supply them, or else add them.